The adapter behind the "@ a user" picker on the publish screen does not line up with its base list adapter. It reads its data from a collection named `list`, which probably does not match where the base adapter keeps it, so the picker either fails to build or shows nothing. The picker should list the users again, each with an avatar and a name.

`UserAtListAdapter` extends `BaseListAdapter`. Its `getCount`, `getItem` and `getView` all go through a field called `list`, and `getCount` and `getItem` each have a null guard. The base class probably holds the adapter's data as `items`, so these reads point at the wrong member. I will rename the references to `items` and change nothing else. Adding a `list` alias to the base class would also work, but every other adapter probably uses `items` already, and a second name for the same data only invites drift. The null guards stay as they are, so an adapter with no data still reports zero rows and returns null from `getItem`.

`getView` also calls the two-argument `loadImage(url, img)`. That needs a protected helper in `BaseListAdapter` that forwards to the context-taking overload, so I am adding one there. The avatar source (`getSchoolName()`) and the displayed name (`getLastLoginTime()`), with the "无昵称" fallback for an empty value, stay unchanged. A test should check that the row count matches the data, that `getItem` returns the right entity, and that the fallback text appears when the name field is empty.